Several Robolectric test classes each carry their own code for picking an item out of the overflow popup menu. The ads test walks the latest popup window's ListView and matches each item by id. The playback test matches by title string. The main-screen test goes through the window manager's views. This copying makes the tests fragile and inconsistent, and they break in different ways when the menu changes. We want one shared way to click a popup menu item by id, used by all the tests. The test comments also carry stale "Job N" prefixes that should be dropped.

In AdsTest, openRewardDialog clicks R.id.imageButton_menu and then finds the popup content view through shadowOf(device.app).getLatestPopupWindow(). It uses Device.find to locate the ListView inside it, then loops over the adapter. When an item's MenuItem id equals R.id.action_ad, it calls performItemClick on that item. PlaybackTest has its own listIn and clickMenuItem, which compare getItem(i).toString() to a title string. MainScreenTest's pickMenu looks in a third place, the last view in ShadowWindowManagerImpl's list. That makes three ways of doing one job, and each has its own assumptions about where the popup lives and how an item is named.

I want a single static helper on the shared Device test utility, Device.clickPopupItem(int id), that finds the showing popup's list and clicks the item with that menu id. Matching by id is the better key. It is what AdsTest already does, it holds up if the strings are localized or reworded, and it avoids the chance in PlaybackTest that two entries with equal text both get clicked. The loop in clickMenuItem has no break, so it keeps going after a match. The helper should stop at the first matching item. The other two finders suggest different ways to locate the popup. I still need to confirm which one works reliably across all the callers before I choose. The window-manager route in pickMenu is probably the sturdier one when more than one window is open.

In AdsTest, openRewardDialog keeps its own device.idle() after the click and then looks up the RewardAdDialog fragment by tag. I leave that alone, so the helper does not have to idle by itself. Some callers may still depend on it doing so, though. PlaybackTest's clickMenuItem ends with device.idle(), so I need to check each converted call site. Once the inline code is gone, the imports of shadowOf, MenuItem and ListView in AdsTest become unused, and the matching imports in the other test files go as well. PlaybackTest also loses listIn and clickMenuItem, and its callers have to move to ids.

At the same time I remove the "Job N" prefixes from the test comments in AdsTest, VideoTest and PlaybackTest, and keep the description of what each test checks. The job numbers mean nothing to someone reading the tests.

Edge cases: a missing popup or a missing item should fail loudly and not pass quietly. The current loops do nothing when no id matches, so the failure only shows up later, for example as a null fragment. The tests themselves should pin down the behavior. The reward tests must still reach the RewardAdDialog through the menu, and the playback and main-screen tests that use menu picks must still pass with the shared helper.